The player and carts keep their damage in a public field called `step`. That name reads like a movement counter, so anyone working on the game or its tests has to guess what it means. The field should carry a name that says it is wear/damage, and every place that reads or changes it should stay consistent, with behaviour unchanged.

Right now `Player.step` holds accumulated damage. The player ship starts at 0. Each collision adds one to both units involved. A repair marker subtracts 5 and clamps at zero. The wear indicator in the frame draws `step / 2` and blinks once that passes 25. The comment already says "player ship starts with no wear", and the local in the frame drawing is named `wear`. So the code calls the field wear everywhere except the field itself, which is confusing next to movement fields like `speed` and `direction`. I'm renaming it to `wear` rather than adding accessors. The field is public, set directly by tests, and this keeps the change to a rename with no behaviour shift.

The rename has to reach every site together. In PlayScreen that means the initial reset, the repair clamp, the indicator, and both increments in `placeUnit`. In Player it means the declaration and the increment when `collider.placeUnit` fails. The CityRush tests that poke the field also need updating. The existing tests already pin the behaviour: a crash raises wear to 1 for the car and by one for the other cart, repair brings 20 down to at most 15, and 58 triggers game over. They only need the new name and should pass unchanged otherwise.